Two paths from the update check to the user are not covered end to end, and both seem to misbehave. First, the change-log zip served next to a package should be downloaded after a check, checked against its own sha256 and unpacked so the log can be read offline. Today it is checked using the package's verification type, so a valid log zip probably gets rejected. Second, an A/B package on a virtual A/B device should install through update_engine. When that service cannot be reached, the install should end as a reported failure, not break part way. Both outcomes should be pinned by tests.

After a check, WebHelper's downloadH5 calls downloadLogFromServer for the OTA package and, when it applies, the VGC package. It passes the log zip URL and getLogVerfyValue, but for the verification type it passes getPackageVerfyType. The log zip's hash is a sha256 of the log zip, and the package may be declared with a different kind of check. When the two types differ, the log zip is probably checked the wrong way and thrown out, so isVersionLogExist never turns true and the offline log stays empty. The fix is to pass getLogVerfyType in both calls, so each file is checked by its own declared type. I could instead make the test server declare matching types for the two files. That would hide the bug and leave real devices with the mismatch, so I won't do it.

The test for this builds a small zip holding an index.html and a data.js and places it beside the package as PD1234_A_2.0.1.log.zip. It mounts external storage through ShadowEnvironment and grants storage with DownloadTest.giveStorage, since the log cache probably lives on storage that is only used when mounted. Then it starts a fresh app and runs a check. I want to pin down four things. isVersionLogExist("ota_pacakge", "2.0.1") becomes true within the wait. The unpacked index.html holds exactly the text I zipped. data.js exists as a file. The server really received a request for the log zip path, so the result can't come from a leftover cache. The "ota_pacakge" spelling is the folder key the code already uses, so the test has to use it as is.

The A/B path has a different problem. In UpdateManager, updateEngineInit builds a new UpdateEngine whenever InstallUtils.isVirtualAbEnabled is true, with no guard. Where the update_engine service is missing, the constructor throws, and the exception escapes into the install flow. The constructor already logs a failed build and carries on, so updateEngineInit should do the same. It should catch the exception, log it through RemoteLog.logError, and keep the old engine. The install then goes on to fail in the normal way and report through the state broadcast, rather than dying without a report.

I'm not building a fake update_engine for the test. The point is what the app does when the engine is absent, and that is exactly the situation under Robolectric. The test sets ro.virtual_ab.enabled to true and serves a package built by InstallTestSupport.abZip. After the check it asserts that the stored update info reports isAbInstall, because the A/B route depends on the check having classified the package that way.

Next the test sets up Wi-Fi, storage and 80% battery, so no precondition blocks the install, and downloads the package. It then calls CommonUtils.startInstall with "INSTALL_NOW_ACTIVITY" and drives InstallService through Robolectric using the next start intent. The assertion waits up to 15000 ms for a com.evmerel.updater.SYSTEM_UPDATE_STATE broadcast with update_state 1 and failedCode -1. That combination is the failure the app reports outward, and it is what I want locked in.

The new tests need imports for Environment, ShadowEnvironment, Robolectric, InstallService, CommonUtils, WebHelper and the zip and file classes. The other call sites of downloadLogFromServer still need a look, to check that none of them mixes up the two verification types.